The file browser depends on a shared base screen and that screen's menu handling. It should be a full-screen canvas of its own, drawing its options menu above the soft key bar. While that menu or one of its submenus is open, it should take the browser's keys, except the soft keys.

Today FileBrowser extends BaseScreen and asks `menu.isActive()` before routing keys. I want the browser to be a plain Canvas and to own the drawn options menu directly. That menu reports `isOpen()`, which is true for any nonzero state, so it covers the top level and a submenu (state -2) alike. When I switch the key check to `isOpen()`, keys keep going to the menu while the user is inside a submenu. The soft key cases (-11 and -7 among them) still fall outside that routing.

With BaseScreen gone, I still need to check what the browser inherited from it. That includes painting, the menu field, and the Canvas import. The menu should be built with the browser as owner and wired through `setOwner`. A test should confirm that arrows and select go to the menu in both top-level and submenu states, and that the soft keys still open and close it.